InitialCarsHandler is out of step with the rest of the map module after the location-provider and cars-layer APIs were reworked. It still uses the old provider type, the old map-objects listener type and the old lifecycle entry point, so the factories that build it no longer line up with it. Bring it back in line, and keep it module-internal like the other map pieces.

Right now InitialCarsHandler takes a LocationProvider and registers a CarsLayerController.OnMapObjectsChange listener. It overrides DisposableProvider.start() to reset initialSent and attach its location and map-objects listeners. The surrounding code has moved on. The factories now pass a DeviceLocationProvider, and the controller factory builds the handler with the named arguments mapChecker, locationProvider and api. CarsLayerController is constructed with flutterCarsEnabled. Its listener type is now probably CarsLayerController.Listener, and the DisposableProvider lifecycle method is probably bind() rather than start(). The composite handler is now started through start(). The factories are now internal objects, so the handler should be internal as well rather than public.

The change is a type and name realignment with no new behaviour. I swap the import and constructor type to DeviceLocationProvider and retype mapObjectsListener as CarsLayerController.Listener. The lambda body stays as it is: it stores lastMapObjects and calls sendInitialCars with locationProvider.location. I rename the override to bind(), and its body still resets initialSent and adds both listeners. I keep the constructor parameter names, because MapControllerFactory relies on them. It still needs checking that DisposableProvider really declares bind() and that nothing else calls InitialCarsHandler.start(). A test should check that binding sends the initial cars once after both a location and map objects are known, and that binding again allows one more send.